The sign-in helper reports success back to its parent activity by passing a bare -1 in several places, and it compares the OOBE sign-up landing result against -1 too. A comment has to explain that -1 means "OK". This is hard to read, easy to get wrong, and the literal could drift from Android's meaning. Every success path (OOBE landing, opt-in, sign-in, email sign-up, skip) should use Android's named `RESULT_OK` instead. Behaviour must stay exactly the same: success closes the screen with an OK result, and anything else restores the content view.

Right now the success paths in this class all call `parentActivity.setResult(-1)` and then `execUI(TASK_FINISH)`. These are `runTaskOOBESignIn`, the opt-in path that checks `oobe_opt_in_task`, the sign-in task, the email sign-up task, and the skip handler. `runTaskOOBESignIn` also checks `result.code == -1` on the `ActivityResultTask.ActivityResult` from `OOBESignUpLandingTask`. It relies on a comment saying that -1 is `Activity.RESULT_OK`. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, so a reader has to trust that each bare -1 means the same thing.

I plan to use `Activity.RESULT_OK` for both the comparison and every `setResult` call. I considered a private constant in this class, but that would just rename the same literal. The platform constant is the one the receiving activity's `onActivityResult` checks against, so using it directly keeps both sides tied to one definition. Because `RESULT_OK` is -1, nothing changes at runtime. A null result, or any other code such as a cancel, still falls through to `TASK_SHOWCONTENTVIEW`. A null opt-in result still leaves the activity open. I will reword the comment in `runTaskOOBESignIn` so it says only RESULT_OK closes the screen, since it no longer needs to decode a number. The file still needs a look to confirm `android.app.Activity` is imported. If it isn't, I need to add the import or the class won't compile.

A test should pin down the following. A landing result with `RESULT_OK` finishes with `RESULT_OK`. A landing result of `RESULT_CANCELED`, or no result, restores the content view and does not set a result. The sign-in, email sign-up, opt-in and skip paths each set `RESULT_OK` before finishing.